Tapping the add button on the text editing screen always adds a blue "Hello, world!" sticker and ignores what the user typed and the color and font they picked. The sticker should show the typed text in the chosen color and font, because otherwise the screen is useless.

Right now addSticker builds a TextSticker with a hard-coded string and Color.BLUE, and the doc comment even admits that etName is never read. I'll fill the sticker from etName.getText().toString(), color it with the screen's textColor, and set its typeface from Utils.plain, the font chosen last. Alignment, resizeText and adding to sticker_view2 stay as they are. I call setTypeface before resizeText on purpose: glyph widths depend on the font, so the fit to the box has to be measured with the right one.

Edge cases: Utils.plain may still be null if no font has been picked. I should check that passing null to TextSticker.setTypeface falls back to the default font. Empty input gives an empty layout and needs a look too. A test should type text, pick a color and font, tap add, and check the sticker's getText, getTextColor and getTypeface.